The member detail view interface has to use the method names that the rest of the training code now expects. That includes the implementing preferences manager and the new generation setup screen for a member. Until the names match, the interface and the code built against it disagree, and the training setup flow cannot be wired up cleanly. No behaviour should change. Every method keeps its parameters, return type and meaning, and only the names the interface exposes change.

MemberDetailView currently declares init, select and deselect for lifecycle and selection. Its getters carry domain-specific names: getLabelMap, getSelectedIds, isFiltered, getTotal, isOpen, isEditable, isExpanded, getNames, getGroupIndex, getEmployeeIndex, getGroupNames, getEmployeeNames, getDescription, the first and last positions, getLabel, and the start and end offsets. The vocabulary now in use elsewhere is different. Other contracts in the project, such as MemberView, use generic verbs like showContent, hideContent, isActive and showItems. So I am renaming each MemberDetailView method one for one to the name its callers use: reset, setPageIndex, removeItem, getLabels, getIds, isActive, getPosition, isEnabled, isLoading, isVisible, hasError, getValues, getGroupedIds, getIndexIds, getNamesMap, getTags, getMessage, getWidth, getHeight, getFooter, getColumn and getRow.

I am keeping every signature exactly as it is. The SparseArray and Set types, the int and boolean returns and the id parameters all stay, so each implementation only changes the names it overrides, not its logic. Some of the new names say less than the old ones. For example, getIndexIds now sits under a comment saying it is keyed by employee id, and getWidth and getHeight replace the first and last positions. The existing javadoc stays in place so the meaning is still written down. The comment on removeItem still calls it the counterpart of select, so I need to look at that reference.

All implementers, probably TrainingPreferencesManager among them, and all call sites must be renamed together; the compiler will flag any I miss. Because this is a pure rename, a test should show that behaviour is unchanged. The existing Robolectric flows through the staff training screens should still reach the same states with the same data.